When a poster has an unsent recruitment post saved as a draft and then opens one of their already-published posts to edit it, leaving that edit screen overwrites the saved draft with the edited post's contents. The half-written new post is lost, and the next "new post" screen offers the wrong content back. Editing an existing post should never touch the draft. Only the new-post form should save a draft when it is left, so the unsent post survives any number of edits to published ones.

Right now saveDraftIfChanged writes buildPublishJson() under the "recruitpublish" key whenever any of the pick or free-text fields is non-empty. Company name, phone and contact count only when they differ from the company's own values. It does not check the mode. The doc comment even says saving happens in both modes and that the draft is only offered back in new mode. An edit screen is always prefilled from the existing post, with title, description, salary and so on, so it always passes the check and clobbers whatever a new-post session had left. That is the bug.

The narrowest fix is to add publishMode == 0 to the front of the existing condition, so the edit mode never writes. I'll leave the field checks as they are. Stopping the draft from being offered in edit mode doesn't help, because the write itself already did the damage. I'll update the comment to say only new mode saves, so leaving an edit keeps the new post's draft. What still needs a look is whether anything in this activity removes the "recruitpublish" key when an edit is saved successfully. If it does, that also has to be limited to new mode. I should check where this method is called and what else touches the key.

The older recruit screen has the same flaw. Its onDestroy removes "saveRecruitJson" in the fallback branch even while editing. Its decline path removes "saveJson", which looks like the wrong key. Those need matching changes there, and onResume there should also re-read the token. The test should write a title on a new-post screen and leave it unsent. Then it should open a published post's details, tap modify, and let the edit screen go through its full lifecycle. Finally it should assert that the stored draft still holds the unsent title. It would be worth covering this screen the same way.